The pay-type list parsing calls its array of payment types `sendItems`, a name that looks copied from unrelated send-item code. Related helpers use names like `paylist` for a single item. These names mislead readers, so they should describe what they hold without changing behaviour.

Right now `PayTypeListResult.parseJson` reads the "paytypeList" array into a local called `sendItems`. If the array is null or empty it sets `payTypes` to null. Otherwise it fills one `PayItem` per element, and a non-object element passes null on to `PayItem.parseJson`. The name `sendItems` says nothing about payment types. In `PayChannelUtils.buildParams` a single `PayItem` parameter is called `paylist`, which suggests a collection. I'll rename both to plain `items` and `item`, matching their meaning.

This is a pure rename, so the null/empty check, the array sizing, the loop bounds and the null-for-non-object handling all stay exactly as they are. I'm not touching the missing null check on the login result either. Callers of `buildParams` pass the argument by position, so they shouldn't need edits, but I'll still check for any named references. A parse test should confirm that null, empty and mixed arrays give the same `payTypes` as before.